When a track loads, the route line between its nodes is added to the map once per node instead of once, stacking copies. When the track is redrawn after an out-of-order node, the old line has no handle to remove it. The map should show exactly one current route line.

In the first loading path, the addPolyline call with listLL sits inside the loop that adds node markers. So each pass draws another polyline over the points gathered so far, and none is kept. The second path, used when the track is drawn again, calls addPolyline once after its loop, but it also discards the result. Nothing can later remove these lines. Markers are tracked in listMarks, but the line is not.

My fix is to draw the line once, after each loop finishes, and store the returned Polyline in a polyline field. That field needs declaring, and clearMap should remove it, much as the markers are cleared. I would rather keep a single reference than clear the whole map, because that would also wipe other overlays. The test reads the field by reflection. After loading, it checks that the line has all four points. After the out-of-order redraw, it checks that the field holds a different Polyline, again with four points.